The update sheet's AnimatedContent content key, MutableStateAction kind 14, casts its argument to a screen-state hierarchy. The update sheet passes UpdateInfoProvider states, so the cast is wrong. It should key on the update sheet's own states: null on first render or for Idle, Unit for progress and error states, and otherwise the state itself. This keeps transitions from firing for every progress tick.

Right now the kind-14 branch of MutableStateAction casts its argument to ScreenState. It returns null for InitialScreenState and Unit for LoadedScreenState or ErrorScreenState. UpdateSheetScreen hands AnimatedContent the store's state and uses this lambda as its contentKey. That state is an UpdateInfoProvider such as Idle, NoConnection, NotEnoughSpace or Unknown, so the ScreenState cast does not fit those values. The fix is to cast to UpdateInfoProvider and map Idle to null. ProgressState and MarkerInterface both map to Unit, so every progress update and every error variant shares one key and the content doesn't re-animate between them. While shouldAnimateOnSheetShow is true the result is still null. Any other state, such as DownloadComplete, becomes its own key.

I'm grouping the errors with MarkerInterface rather than listing NoConnection, NotEnoughSpace and Unknown one by one. For that to work those classes have to implement MarkerInterface, and the comment on that interface should say so. A test should check each mapping: null when the flag is true, null for Idle, Unit for progress and for each error type, and the state returned unchanged otherwise.